When the Facebook share dialog opens before the user's profile is loaded, a profile tracker starts listening for profile changes and keeps listening after the dialog is closed. This leaks the listener and the dialog it references. Tracking should end once the dialog is dismissed.

Right now, when Profile.getCurrentProfile() returns null, I create a ProfileTracker as a local inside the else branch. It fills in the dialog once a profile arrives, guarded by dialog.isShowing(). Nothing ever calls stopTracking() on it. The tracker keeps receiving profile broadcasts after the dialog is gone. It also holds the anonymous callback, which captures the dialog and through it the activity, so every share attempt without a cached profile leaves another live listener behind. The isShowing() check hides the symptom but does not stop the leak.

The dismiss listener already runs cleanup (LoginSdk.reset()), so that is where I'll stop the tracker. To reach it from there, I'll move the declaration up as a final ProfileTracker next to the dialog. The branch with a profile assigns null and the else branch assigns the tracker, and the dismiss handler null-checks before calling stopTracking(). A test should open the dialog with no current profile, dismiss it, and check that the tracker is no longer tracking. It should also check that dismissing with an existing profile does not throw.